When a user picks a place through the place search, the takeaway shop list still loads shops near the app's own location rather than near the chosen place. The list should show shops around the searched place whenever one is chosen, and fall back to the app's location otherwise, so that a place search actually changes what is offered.

Right now getShopSource builds its request URL inside the worker thread from myApp.getLat() and myApp.getLng(), together with the filter fields, adcode, page and the others. MyApp already records a searched place: setters store searchLat and searchLng, and there is a searchmap flag. Nothing on the application object exposes those coordinates for reading, though, so the shop list cannot use them and always queries around the app's location. I need read access to searchLat and searchLng on MyApp. Then, in the URL, I choose the coordinates based on myApp.searchmap. The choice stays inside run(), which keeps the existing rule that the URL reflects state at the moment the thread runs. I would rather not overwrite the app's own lat/lng with the searched place, because the flag already separates the two cases and the app's location should stay intact for the fallback.

There are edge cases. If searchmap is true while searchLat or searchLng is still unset, the literal "null" probably goes into the URL, so whether the setters always run before the flag is set still needs a look. adcode still comes from myApp.getAdcode() no matter what the flag says. A test should build the request with searchmap true and false and check which lat/lng pair appears in it.